The helper that turns layout sizes into pixels has a misleading name. It is called px2Dp, but it actually multiplies a dp value by the display density and returns pixels. Its own doc comment has to warn that callers pass dp despite the name. Every photo strip built in code uses it: the post detail likes row, the send/create menu, and the buy list adapter. Anyone reading those call sites could reasonably think the spacing is being converted the wrong way. Rename it so the name states the real dp-to-pixel direction, and update all callers and comments to match. Behaviour must not change.

Utils.px2Dp(Context, int dp) returns (int)(dp * density + 0.5f). That is a dp-to-pixel conversion, which is the opposite of what the name says. In Post_DetailActivity, the likes row builds a left spacer of 2, avatars 35 wide with a left margin of 4, and a right spacer of 5. All of these go through this helper into LinearLayout.LayoutParams, which expect pixels. So the numbers are correct and only the name is wrong. The nearby comment, which works out 2 + 3*(35+4) + 5 = 124, also refers to the helper by its old name.

I would rename the method to dp2Px rather than keep px2Dp and add a wrapper. A second name for the same conversion would keep the confusion alive. Fixing the name also lets me drop the apologetic "despite the name" note from the Javadoc. I'm not changing the formula: rounding with +0.5f and truncating to int stays the same, so every pixel size on screen stays identical.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the calls and comment here, the spacers and photo sizes in SendCreatMenuActivity (12, 68, 4, 16), and MyBuyListAdapter.setPhotos (12, 156, 4, 16) together with its Javadoc. Other callers of px2Dp probably exist and still need a project-wide search. A small unit test should check that dp2Px(ctx, n) equals round(n × density) at a couple of densities, for example that 35 at density 2.0 gives 70.